The passenger publish-route test opens PassengerPublishRouteActivity by building a hand-made Intent with the route as an extra. It never goes through the app's router path the way a real screen would, so a broken route registration or parameter hand-off would go unnoticed. The test should open the page through its router path, so that it covers what users actually hit.

At the moment the test builds an Intent aimed straight at PassengerPublishRouteActivity, puts the RouteData under "routeData", and hands it to Robolectric.buildActivity. This skips AppRouter completely. The router path "/frbusiness/passenager_release_schedule" and its needLogin=1 query, and whatever intercepting the router does, are never exercised. I want the test to open that path with AppRouter.build(...).withParam("routeData", route).open(). Then I take the Intent the router actually started, through AppSteps.started, and build the activity from it. That way the activity gets exactly what routing produced. The driver test gets the same treatment with "/frbusiness/driver_release_schedule", which keeps the two tests alike.

I keep the path's spelling "passenager" as the router already registers it. Because the path asks for login, the test probably needs a signed-in session beforehand, and that is worth checking earlier in the test. AppSteps.started could return null if routing fails or login blocks it. A crash there is an acceptable failure signal. The assertions on the title text and the button click stay the same, so the test still checks that the route from the router arrives intact.